The PageVisitor thread class has readability noise that makes it harder to maintain. Thread priorities are set with bare numbers like 5 and 1, which hides whether a visitor is meant to run at normal or lowest priority. Many string-building spots wrap values that are already strings in a redundant String.valueOf call before handing them to a StringBuffer. I want this cleaned up so the intent of each priority is readable and the string assembly in URL rebuilding, tag stripping and the old-link log message is simpler. Behaviour must stay exactly the same.

In the constructor that takes only a target, PageVisitor calls setPriority(5). In the other constructor, when the link is not raw, it calls setPriority(1). Those numbers match Thread.NORM_PRIORITY and Thread.MIN_PRIORITY, but a reader has to know that. Because PageVisitor extends Thread, it inherits those constants, so I can write NORM_PRIORITY and MIN_PRIORITY without qualifying them. The values passed to setPriority stay identical, so scheduling does not change, and the intent of each priority becomes clear.

The other pattern is new StringBuffer(String.valueOf(x)) where x is already a String. In most places x is the result of substring on item or URLString, and substring always returns a non-null String. For a non-null String, String.valueOf returns the same string, so the wrapper does nothing. I'll pass the substring straight to the StringBuffer(String) constructor. This covers the prefix and item rebuilding in the relative-link code, and the single-character removal and the exlft/exrt range removal, which are repeated in several parsing blocks.

The one place that needs care is the log message about a link being older than oldLinkCutoff, which wraps URL. If URL were null, String.valueOf would give "null", while new StringBuffer((String) null) would throw a NullPointerException. I need to check what type URL is and whether it can be null at that point. It is probably a String set from the parsed news item before the age comparison. If so, the change is harmless. If it can be null, I should keep the valueOf there.

Another option would be to switch the whole file to StringBuilder or plain concatenation. That would touch far more lines and mix a behaviour-neutral cleanup with a larger refactor. I am keeping the existing StringBuffer chains and only removing the redundant conversion, so the change stays small and easy to review. The other StringBuffer uses, such as the "Contacting: " message and the index error message, already take literals and need nothing.

Edge cases are the substring bounds: when i3, c or exlft is zero, substring(0, 0) returns an empty string. That is still a valid, non-null String, so the StringBuffer gets the same content as before. The link-rebuilding logic, including the case where x is reset to URLString.length(), is untouched. Nothing outside this file depends on these expressions, so no other code needs to change.

For tests, I would pin down the output of the relative-link resolution and the tag-stripping routines on a few inputs, including ones where the cut index is at the start of the string. That confirms the rebuilt strings are identical. I would also check that visitors built through each constructor report getPriority() equal to Thread.NORM_PRIORITY and Thread.MIN_PRIORITY respectively.